StartLibraryTest is unreliable when other tests have already run in the same process. The import coordinator lives once per process, so this test can inherit a previous test's state instead of starting fresh. It should pass no matter which tests ran before it.

The test waits on `ImportOperationCoordinator.get(context).recoveryFinished` right after building `LibraryDemoActivity`. `get` probably hands back a process-wide instance held in a static `instance` field. If an earlier test created it, `recoveryFinished` may already be true, and the instance may hold that test's context and state. The wait then ends at once, and the import and selection checks run against a coordinator this test never started. I will clear that field by reflection just before building the activity, so the activity creates its own coordinator. I prefer this to a reset method on the class because it keeps test-only API out of production code. It depends on the field name staying `instance`, which still needs a check. I will add a short comment explaining why the reset is there.

While I'm here, I will make the `findViewById` result non-null with `!!` before calling `getChildAt`. That call is probably seen as nullable now, and the sibling settings test gets the same treatment. The test should still pin down that the single imported game ends up as `root.selectedGameId()`.